When the app opens the ticket screen with a pending ticket id, for example from a notification, it jumps straight to the list of that ticket's status. The header passed to that list is the wrong one. It is taken from the hub's rows at the ticket's position in the ticket list, so the list can show another section's title and colour, or fail when that index is out of range. The header should be the hub row for the ticket's status, the same one a tap on that row would pass.

Right now the automatic navigation uses tickets[indexOfTicket].idStato as the status. For the section argument it passes dataSource.items[indexOfTicket]. That mixes two unrelated indexes. indexOfTicket is a position in the tickets list, while dataSource.items holds the hub's section rows. So the header is whichever section happens to sit at that number, and if the ticket index is at or past the number of rows, the lookup throws. onItemClick already links titles to statuses: "Ticket aperti" gives 1, "Ticket in attesa" 2, "Ticket risolti" 3 and "Ticket non risolvibili" 4. It passes the item at the tapped position along with that status.

I'll move that title-to-status mapping into a small private helper that returns null for unknown titles. Then I can find the first row whose title maps to the ticket's idStato, and navigate only if such a row exists. If no row matches, nothing happens. The pending idTicket is still cleared after this check whether or not a match is found, as it is today. I'm leaving onItemClick's own when block alone, though it now repeats the strings in the helper. A test should pin down two things. First, a pending ticket with status 3 opens the list with the "Ticket risolti" row as its header, wherever that ticket sits in the list. Second, a ticket at an index past the number of rows no longer crashes.